When writing a multipart request body fails partway through, the request still sends whatever bytes were buffered. The server gets a truncated body and the upload silently looks like it went through. The failure should surface to the caller instead of producing a partial body.

The body method in MultipartRequest buffers the whole multipart entity into a ByteArrayOutputStream through a ProgressOutputStream, summing file lengths for progress first. If entity.writeTo throws an IOException, the catch block logs it with Log.v, VolleyLog.e and Crashlytics.logException, then falls through to return bos.toByteArray(). The existing comment even documents that the partial body is returned. So a half-written file part goes out as if it were complete. The cleanest fix is to rethrow after logging, wrapped in a RuntimeException with the original as the cause. The method's signature probably doesn't let a checked IOException escape, and the wrapper keeps the stack trace.

I'll keep the logging and the Crashlytics report as they are, and update the comment so it says no partial body is returned. It's worth checking how callers of the body method treat a runtime exception. Volley may convert it into an error delivered to the listener, or it may crash the request thread. That needs a look. A test should make one file part unreadable or make writeTo throw, then assert that the body method throws with the IOException as its cause rather than returning bytes.